The alarm and sleep-timer screen is hard to read and maintain. Local names such as `b`, `b1`–`b7`, `r` and `today` say nothing about what they hold. The alarm state is read into a variable called `featuredCollection`, and the background image is called a "hero" image. The API level is a bare `21`. The sleep timer's stop request spells out the music service's action string by hand, so it can drift from the service. I want this code to read clearly and to stay tied to the service's own action, with no change in what the screen does.

The activity builds the alarm panel and the sleep panel from views it finds by id. In `setupAlarmPanel` it reads `DisneyApplication.getInstance().featuredCollection`, which is an `AlarmState`, into a local also named `featuredCollection`, then checks `enabled` and formats `timeMillis`. The sleep panel pulls six duration buttons into `b1` to `b6` and the cancel button into `b7`. It restyles them for the `#fcf1c1` background and labels them through `setButtonLabel(Button b, ...)`. `tintTimePicker` holds the system resources in `r`. `alarmDoneClicked` builds the alarm moment in a `Calendar` named `today`, even after it may have been moved to tomorrow. When the countdown ends, the timer sends `MusicService` an intent whose action is the literal "com.evtetec.music.radiodisney.action.STOP".

The main problem is naming. A reader has to trace each `bN` back to its `findViewById` to learn which button it is. `today` is wrong for half its lifetime. `featuredCollection` suggests content rather than alarm state. The literal action string is a separate, real risk: if the service ever renames its action, the stop intent would be ignored without any error. `MusicService` probably already exposes this value as `ACTION_STOP`. I need to check that the constant exists and holds exactly the string used here, because the service side is not part of this change.

My plan is to rename and nothing else. The buttons become `fiveMinutesButton` through `oneHourButton`, plus `cancelButton` and `doneButton`. `r` becomes `systemResources`, `today` becomes `alarmTime`, the local alarm state becomes `alarmState`, and the hero image and its URL become `backgroundImage` and `backgroundImageUrl`. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which matches the runtime check right below it. The stop intent uses the service's constant. I also move `timeString` in `setupAlarmPanel` to its point of first use, since the separate declaration adds nothing.

The six duration buttons repeat the same background and text-colour lines and the same label call. That invites a loop over an array of buttons and labels. I am leaving that for now. A loop would tie labels to array positions, while the actual duration comes from each button's view tag in `sleepTimerClicked`. Mixing a restructure into a rename makes the review harder to trust. Clear names already make the one-line-per-button blocks easy to scan. I keep the `DisneyApplication` field name `featuredCollection` as it is, because renaming it reaches beyond this file.

Behaviour must not change, so the edge cases are about equivalence. LOLLIPOP is API 21, so the annotation means the same thing. The null checks on the done and cancel buttons stay. The tomorrow rollover stays as it is: when `alarmTime` is not after now, it moves forward one day. That includes a picked time equal to the current minute with seconds zeroed. The stop intent is only equivalent if the constant's value matches the old literal. That is the one spot where a rename could break things without any visible error.

For testing, I will check that picking a time earlier than now sets the alarm for the next day and shows that time in `alarmTimeText`. I will check that an enabled saved alarm shows its time when the panel opens. The sleep buttons should still show 5, 10, 15, 30, 45 minutes and 1 hour, with the dark round style on the light background. Most importantly, the intent sent when the countdown ends should carry an action equal to the one `MusicService` handles for stopping, and playback should actually stop.